Several public fields on the robot view component have names that say something other than what they hold, and that makes the simulator hard to follow. The sound channel id is called a count. The battery level is called zoom, right next to the world's real zoom. The robot's memory, its per-instruction mark arrays, its private program copy, its pen colour and its default-position sprite all carry unrelated names. The static mark state in Game that mirrors them has the same problem. I want names that match what each field does, so readers stop being misled. Behaviour must stay exactly the same.

The robot view exposes a group of public fields whose names no longer match what the code does with them. `count` is documented as the robot's sound id for SoundPlayer. It goes to `isPlaying`, `nextSample`, `stopChannel`, `queueSample` and `play`, so it is a channel and not a counter. `zoom` starts at 100, and `readValue` returns it for operand source -55, which the interpreter treats as a sensor reading. The draw code in the same file also uses `world.zoom` for real scaling, so the robot's `zoom` invites the wrong reading. I'll call it `battery`, since that is how the runner treats it.

`pathHistory` is a `short[100]`, and I will name it `memory`. That it holds the program-visible values is probably right, but I still need to check how the interpreter's register reads reach it. The two `boolean[980]` arrays are instruction marks keyed by program counter. ProgramRunner sets `blockedCells[programCounter[0]]` for the tail of a wait and clears both arrays in `reset()`. That makes them `newMarks` and `passMarks`, not cells. `cachedPixels` is the program copy that `codeAt` prefers over the canvas opcodes, so it becomes `program`. The comment on `statusLight` calls it the indicator colour (1 red, 2 green, 3 blue), and `setStrokeStyle` is what sets it, so `penColor` fits. `trailPanel` is the RobotSprite that the position menu shows or hides as the "posicion por defecto", so `defaultPose` describes it.

I'm renaming instead of just adding comments. These fields are read from Game, ProgramRunner and the drawing canvas, and comments on the declarations would not help someone reading `robot.zoom` at a call site. Wrapping the fields in accessors would be a bigger structural change than this needs. A straight rename keeps every read and write identical and only changes the identifiers. The Game statics that mirror the marks follow the same logic. `penMarks` and `penOwnerId` become `shownMarks` and `shownCallPc`, because the existing comment already says -1 means no callPc has been captured yet.

Every use site has to move at the same time, because these fields are public. In this file that means the constructor, `setScale`, `setIconIndex`, the teardown that nulls the references, `updateTrail`, and the painting of the indicator and sound hue. Outside it, Game's init, `stopSimulation` and `actionPerformed` need updating, along with ProgramRunner's `reset`, `codeAt`, `playNote`, `readValue` and the stop path, and the canvas's `addShape` and `setStrokeStyle`. Comments that mention the old names need updating too, such as the `readValue` doc and the one-time copy note in Game. I still need to check for any reflective access, saved-file format or string-keyed lookup that relies on these names, because the compiler would not catch those.

For edge cases, the teardown order has to stay as it is. `reset()` runs first, and then the sprite's back-references are cleared before the field is nulled. `program` staying null at construction still has to mean "run the canvas program". The 980-entry arrays and the 100-entry memory keep their sizes, and the battery still starts at 100.

A test should pin down behaviour rather than names. A fresh robot should report 100 through operand -55. `codeAt` should fall back to the canvas opcodes while `program` is null. Setting the stroke style should give every robot the same indicator colour. Game's shown marks should be all true with -1 after `stopSimulation`. Beyond that, a full compile of the project is the main check that no reference was missed.